The sync code decides what to do based on bare string literals for a task's status and sync type. Status "1", "2" and "3" and type "2", "3" and "4" are scattered through the full-sync worker thread, the task manager, the processors and the process thread. A reader cannot tell what "3" means without tracing it back, and the same digit means different things as a status and as a type. The codes should be referred to by meaningful names in one place, so that comparisons and assignments read clearly and cannot drift. Stored values must not change.

In SyncFullWorkThread, when no existing task is found, a new task is created with the type "4". Each failure path (download, table upload, file upload) then sets the status to "3", stores the exception message and timestamp, and saves through taskInfoDAO. Elsewhere, SyncTaskManager skips posting for status "1", shows toasts for "2" and "3", and treats type "2" as a download. SyncTaskProcessThread treats type "3" as image upload. The literals overlap: "3" is both failure status and image-upload type, and "2" is both success status and download type. Confusing them is easy.

I'll give SyncTaskInfo named constants for the statuses: TASK_STATUS_OF_DOING, TASK_STATUS_OF_DONESUCCESSFUL and TASK_STATUS_OF_DONEFAIL. For the types I'll add TASK_TYPE_OF_DOWNLOAD_DATA, TASK_TYPE_OF_UPLOAD_IMAGE and TASK_TYPE_OF_ALL_SYNC. Every literal gets replaced at its use sites. An enum would read even better, but these values are persisted as strings and compared with equals, so string constants keep the database format and every existing comparison unchanged. Each constant must hold exactly the digit it replaces. Mapping type "4" to all-sync and status "3" to failure is the part to double-check. The comments that still quote "3" can stay, since they describe the stored value.

The other processors, the process thread and the task manager need the same substitution. Other references to these literals probably exist in files I haven't gone through yet, so a project-wide search is worth doing. A test should assert each constant's exact string value. It should also check that a failed full-sync download leaves the saved task with status "3" and its message set, and that a newly created full-sync task has type "4".